The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts repeat what the variable type already says and add noise across the codebase. The lookups should read without the redundant casts, and behaviour should stay exactly the same.

In KDSJNewAdapter2, both private `getView` overloads inflate a layout, `item_cn` for a String and `item_kd_discount` for a CouponModel. Each then casts the result of `findViewById(R.id.tv_text)` to TextView. On newer API levels `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. The other adapters in the project are getting the same cleanup, so this file should match. I'm only dropping the casts. I'm not touching the null-parent inflation that the comment points out, because changing that would alter layout behaviour.

One edge case: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. That is no worse than today. Inference needs compileSdk 26 or later, which the rest of the cleanup probably already assumes, but the build config still needs a check. For tests, the existing rendering of label and coupon text, including the fallback to the value when the text is empty, should pass unchanged.